The view binding for the scene-mode fragment types its `title` include as a per-layout binding class, `FragmentSceneModeTitleBinding`. The title bar is really a shared layout that other screens include as well. The field should use the binding of that shared title layout, so the type matches across fragments and shared title-bar code works with it.

Right now `FragmentSceneModeBinding` declares `title` as `FragmentSceneModeTitleBinding`. It passes that type through the private constructor and builds it in `bind` via `FragmentSceneModeTitleBinding.bind(titleView)` once it finds the included view by id. That class is named after the host layout and not the included one, which is unclear. It also means each fragment gets its own distinct type for what is the same title bar. The device-info binding has the same problem, with its own `FragmentDeviceInfoTitleBinding`.

I'll switch the field, the constructor parameter and the `bind` call to `TitleBarBinding`. The `sceneList` RecyclerView and the missing-id checks stay as they are. The device-info binding changes the same way, and the other bindings that move off host-named include types (clip rotate, focus photography, PTZ dialog) switch to their own include binding types, with the PTZ dialog also retyping its option fields as `OptionView`. I still need to check callers that use `binding.title.*` members, because the new type has to expose the same child views. A test should inflate the fragment and confirm that `title` binds to the included title bar without hitting the missing-id path.